Logging in the app goes through many scattered helpers: com.alrelix.common.log, com.app.rely.log, Logger.log, printLog, debug extensions, errorOn and logError. Call sites have to pick among them, and the output is inconsistent. All logging should go through the single app.util.Log2 facade, including the episode-history logging in ProgramSwitchHandler.

ProgramSwitchHandler imports the top-level log function from com.alrelix.common. When an episode is switched, it uses that function to write the serialized station.history (via gson) and the current episode under the "episodeHistory" tag. Other files are already moving to the Log2 object in app.util, so this file should too. Otherwise the old helper package has to stay around only to serve this file.

The swap is mechanical. I replace the import with app.util.Log2 and turn each bare log(message, tag) call into Log2.log(message, tag). The argument order stays message then tag, which matches how the other migrated call sites use Log2.log. Nothing about episode selection or fragment bundling changes. I should still check that Log2.log accepts a String message and a tag, and whether any other code in this module still needs com.alrelix.common.log. A test only has to confirm that the same two messages are logged under "episodeHistory" when the episode switches.